The moment detail fragment that shows a circle post with its comments no longer builds. The helpers and screens it relies on now use different method and type names: the gift dialog listener, the margin utility, the filter adapter, the audio bar, the comment input controller, the main activity's tab query and the topic detail launcher. The fragment still calls the old names. It needs to compile against the current APIs and keep its behaviour: comment targeting, keyboard opening on entry, audio playback state, gift sending, click tracking and topic navigation. Nearby callers of the same helpers need the same alignment.

The fragment is full of calls into collaborators whose public names have shifted. The gift dialog is wired through a listener interface, and the import and the anonymous class in showGiftDialog still name SendGiftListener. The compact comment-only layout calls ViewUtils.setMargins on guideLayout. The filter click handler calls circleFilterAdapter.of(position). The header sound view is fed with setSound and updated with setPlayState. The input controller is primed with setCommentTarget and opened with toggleSoftInput. Every click-tracking branch asks MainActivity.getStatisticMode(). The topic button launches TopicDetailActivity.start9. Those names are what break the build, so the fix is to point each call at the name the collaborator exposes today.

For each one I keep the arguments exactly as they are and change only the name. The gift listener becomes GiftSendListener, and its onSendGiftV2BtnClick override keeps the same signature. The margin call becomes setMargins2 with the same zero, zero, dip2px(7), zero values. The adapter selection becomes selectPosition. The sound view takes setAudioSource with the sound URL and duration, and updatePlayingState when the float-audio event matches circleId. The controller takes setTarget with the same circle id, empty comment id, author, position 0 and level 0. I make that change in both places: the initial setup and the reset after a comment is posted. The topic launch becomes TopicDetailActivity.start with the same context and search bean.

Two renames on the input controller need more care than a name swap. The toggleInput path on entry should open the keyboard, and the controller now offers showInput for that. The tv_circle_send handler currently calls showCommentInput, and the controller's counterpart there is send. I should check the controller's body to confirm send is what the send button meant all along, and not a change from "open the input" to "submit the text". If it does submit, it probably needs to cope with empty text on its own. The gift button path still calls hideInput, which keeps its name.

The tracking checks change from getStatisticMode() == 0 to getCurrentTab() == 0 in every branch: at_hv, fans, send, gift, share and topic. The comparison against 0 and the enterWay split stay the same, so the chosen tracker event names do not move. The inline comment still talks about "statistic mode 0"; that wording is now a little misleading, but the condition it describes is unchanged. I will probably leave it, or reword it lightly, rather than touch the branching.

Other call sites have to move together, or the build stays broken elsewhere. RouterHandler and PushMiddleActivity also launch topic details via start9 and need start. PushMiddleActivity also moves from RoomJumpHelper to EnterRoomHelper. CircleDetailFragment switches to getCurrentTab and to startForResultFromFragment for the friend picker. PersonalHomepageUserInfoFragment needs its overrides and helper calls renamed to match its base class and view holder. Some callers still use older names, such as setVoice on the audio bar and a Context-taking showToast. For those, thin delegating overloads are cheaper than chasing every caller. Any callers of the old names not yet found still need a search across the project.

A test should pin down that behaviour survives the renames. A matching TagSelectEvent should flip the sound view's play state, and a non-matching one should not. Entering with toggleInput should open the keyboard. Selecting a filter should mark that position and reload comments with the chosen id. Clicks on the current tab 0 should reach StatisticTracker with the enterWay-specific keys. The topic button should open topic detail with the first topic's id when one exists. After posting, the controller should be reset and retargeted at the top-level comment on the author.